The track-info flow on the audio player screen is hard to read and maintain. The callbacks that handle a lookup result, arriving metadata, missing metadata and a failed lookup sit in separate classes with numbered names. The static helpers they call have names like access$2900 that say nothing. I want this flow gathered in one place under names that describe each step, with the same user-facing behaviour. Fields from an earlier track must never linger, and the user must still see a clear message when track info cannot be fetched.

When dialog 3 is requested and a track is pending in gettingTrackInfo, the screen clears trackLookupError and calls requestTrackInfo with three callbacks. They are instances of separately named classes suffixed $16, $17 and $18, and applying a lookup result hands off a fourth, $19. The static helpers they reach back into are access$2900, access$4500, access$4300 and access$4700. From the bodies, these apply a lookup result, reset the info fields, copy the info fields into the trackInfo* fields the dialog reads, and reset the dialog's scroll position. None of that shows in the names, and I have to open several other files to follow one lookup. That scattering is the real problem: the logic is hard to reason about, not broken in an obvious way.

I plan to rename the four helpers to applyLookupResult, resetTrackInfo, updateTrackViews and prepareTrackDialog. I will also move the callbacks into this class as static nested classes named for their roles: a lookup listener, a metadata listener, a no-metadata runnable and a no-info runnable. I could make them anonymous or lambdas inside the dialog handler instead, but the lookup result path builds its no-info callback inside a static helper that reaches the screen only through an owner. Static nested classes that keep an explicit owner and audioItem fit that shape, and they keep each step testable on its own. Renaming without moving the classes would leave the flow split across files, so I do both together.

The behaviour to carry over needs care. The lookup listener forwards a result to applyLookupResult. On error it keeps the message in trackLookupError only when the code is -3 or -1 and drops other errors. applyLookupResult later shows that message as the comment. The metadata listener removes dialog 3, resets the fields and sets the title from the item. It takes artist, album and genre from the metadata when present, and clears them when the metadata is null, so an earlier track's values do not show. It always clears the comment, takes the description from the item, copies the fields into the views, sets showTrackInfo and resets scroll. It calls showDialog(2) only after all of that, because the dialog reads those fields. The no-metadata path does the same with only title and description. The no-info path removes dialog 3 and shows a long toast, because no dialog is left to carry the message.

On edge cases: a null metadata object must not throw, and it must leave artist, album and genre empty rather than stale. trackLookupError is reset at the start of each request, so a message from an earlier failure should not carry into the next comment. The no-metadata path resets scroll before filling fields, which is harmless since prepareTrackDialog touches only trackInfoScrollY.

Beyond this class, the toast needs the android.widget.Toast import. The string resource unable_to_get_track_info still needs a look to confirm it exists. Any other class that calls the old access$ names has to move to the new ones, and the numbered callback classes are probably deleted elsewhere. I need to check that nothing else still references them.

A test should pin down several things. A non-null metadata object fills artist, album and genre, while null clears them. The comment is empty after metadata arrives. Only error codes -3 and -1 keep the message, and a kept message becomes the info comment. Dialog 2 is shown only after the trackInfo* fields hold the new values and scroll is zero. The no-info path removes dialog 3 and raises the long toast.